The push-token code reads two AppState flags whose names say nothing about push services. One is read as "hardware connected" and decides the Google "GCM:" token, and the other is read as "update available" and decides the Huawei "HPK:" token. Anyone reading the virtual-device property handler is misled about when each prefix is sent. The flags should be named for Google and Huawei service availability, with the token behaviour unchanged. This file should also build against the FlowStep enum's current location.

In this handler, a pin of "pushNotification" currently sends "GCM:" plus newPin when appState.hardwareConnected is true. Failing that, it goes to the "HPK:" branch when appState.updateAvailable is true. If neither is set, it falls through to device-name mode. AppFlowController shows what these flags really mean: the first gates the Firebase token registration, and the second gates registering errorMessage as the Huawei token. Its fallback log says "no google and huawei service available!". So the names are simply wrong, and the comments built on them describe hardware and updates instead of push services. I'm renaming the fields in AppState to googleServicesAvailable and huaweiServicesAvailable. Adding new fields beside the old ones would leave two sources of truth.

The Google check must stay ahead of the Huawei check, so that having both still yields "GCM:". I'm rewriting the comment here in terms of services. The same rename has to go into SetPropertyHandlerHw, SetPropertyHandlerBoth and AppFlowController, and I still need to look for any other place that sets or reads these fields. The FlowStep import now has to point at ThemePalettes, as MainActivity already does. A test should pin down three cases for the "pushNotification" pin: both flags set gives "GCM:abc" for newPin "abc", only Huawei probably gives "HPK:abc", and neither reaches device-name mode.